The chat image message holder calls Glide through short, unclear method names such as i, c, i0, b, C0 and d. Nobody can tell what each image request does. Rewrite these calls with Glide's readable API so that the loading, cropping and blur behaviour stays the same but is clear to read and maintain.

In ImageMessageViewHolder2 the content photo is built as a RequestBuilder<Drawable>. It uses i(message.getMessage()) and c(), and adds i0(new AMBlurTransformation(...)) when isSetExpired() is true. The sender avatar uses b(), C0(user.getImageUrl()) and d() before into(profileImageView). From how they are used, these are probably load, centerCrop, transform, asBitmap, load and circleCrop. I swap in those names and keep the call order and both ternary branches as they are, so the blur still applies only to messages with expiry set. Keeping the order matters because centerCrop is followed by the blur transform.

The same unclear names probably appear in other holders, fragments and adapters, for example t for with, y0 for into, h and k, and an unclear import. These need the same renaming so the whole project builds against one API. A test should check that expired-set messages get the blur and others do not, and that avatars load as circle-cropped bitmaps.